The business description data connector names things as if it worked on bindings. Its delete and select SQL constants carry "BY_BINDING_KEY" in their names, and the delete and insert methods take a parameter called bindingKey. Yet every query filters on BUSINESS_KEY in the BUSINESS_DESCR table. Anyone reading or calling this class could think it takes a binding key, and that kind of mix-up is easy to make in a registry with both business and binding descriptions. The names should match the key actually used, with the SQL and behaviour left exactly as they are.

Right now the connector declares DELETE_BUSINESS_DESCR_BY_BINDING_KEY and SELECT_BUSINESS_DESCR_BY_BINDING_KEY. Both run against BUSINESS_DESCR with a WHERE BUSINESS_KEY =? clause. The deleteBusinessDescription and InsertBusinessDescription methods take a String named bindingKey, which goes into that single placeholder or into the first column of the insert, and that column is BUSINESS_KEY. Even the javadoc on the delete has to say "bindingKey is bound to BUSINESS_KEY", which shows the name is wrong. The select path already passes business.getBusinessKey(), so only the names disagree with what the code does.

This probably comes from copying a binding-oriented connector; the binding category and binding description classes work the same way. Whatever the cause, the fix is a naming cleanup. I rename the two constants to end in BY_BUSINESS_KEY and rename the parameter in both methods to businessKey. I update the delete javadoc to refer to businessKey, and change every reference in the prepareStatement calls and setString calls. The SQL strings stay character for character the same, and so do the public method names, including the odd capitalised InsertBusinessDescription. Renaming that method would break callers, and this cleanup does not aim to change anything callers can see. Java parameter names are not part of the call signature, so renaming them is safe for every caller.

One alternative would be to merge this class with a shared description connector and make the key column a parameter. That is a much bigger change and goes beyond making names honest. Another is to leave the names alone and only fix the comments. But the constant names show up at each prepareStatement call, and that is where a reader would be misled, so renaming them is worth it.

The same kind of cleanup is going through the sibling connectors. TModelInstanceInfoDataConnector gets a clearer constant name and clearer list names, BindingCategoryDataConnector renames its parameter to bindingKey, and the instance-detail and discovery-URL connectors get clearer parameter names too. I should check that no other file refers to the old constant names. They are private static, so the compiler will catch any leftover reference inside this class and nothing outside can use them. I don't expect anything else to need changing.

Nothing about behaviour changes, so tests only need to show that. Inserting a description for a business key, selecting it back for a business with that key, and then deleting it should return the same language and value, and then nothing after the delete. That covers every renamed constant and parameter and confirms each still binds to BUSINESS_KEY.